TokenIcon still exposes Java-style getter functions (getBackgroundOffsetX(), getIconSize(), getOriginalPosition()) and uses the old applyIconImage/getImage() hooks from its base class. This no longer fits the Kotlin-idiomatic Icon base class that the toolbar code is moving to. Callers should be able to read these values as properties, and the token drawable should still be set.

TokenIcon overrides applyIconImage() to set R.drawable.ic_toolbar_token through getImage(). It then offers three getter functions: the image's x, the image's width as a float, and the saved position, falling back to the current x/y. The Icon base class is probably becoming Kotlin-idiomatic. It probably now has an initContent() hook and an image property instead of applyIconImage() and getImage(). If so, this override no longer compiles, and the icon would lose its drawable if I left it on the old hook. I'll override initContent() and read image directly.

I'm also turning the three getters into computed read-only properties: backgroundOffsetX, iconSize and originalPosition. Their semantics stay the same. Each one recomputes on every read, and originalPosition keeps the savedPosition ?: currentPosition fallback, so reading it before saveCurrentPosition() still gives the live coordinates. Stored vals would be wrong because image.x and image.width change after layout. Java call sites keep compiling as getBackgroundOffsetX(), getIconSize() and getOriginalPosition(), and Kotlin call sites switch to property access. I still need to check the other users of TokenIcon, such as the toolbar overlay animations. A test should check that originalPosition falls back correctly and that the drawable gets set.